The video-playback test in ViewVideoTest also checks that the signed stream URL is served as MP4 over HTTP. That is really a question about stream extraction, not about the player screen. The UI test should cover only playback and the stream lists, and the signature check should live with the extractor tests.

Right now the test that opens a video loads "aurora0001x" and waits for the player to reach STATE_READY. It then reads currentTrack and asserts that the URL contains "itag=22&signature=". After that it opens an HttpURLConnection to the URL and expects a 200 response with content type "video/mp4; charset=utf-8", and only then checks the video and audio row counts. The network check is why it throws Exception and why its name mentions the signature being undone. Those details belong to StreamExtractor, not to the player activity. A new StreamExtractorTest now does the same connection check on the itag 22 stream of "aurora0002x".

So in this file I drop the HttpURLConnection and URL imports and the three connection lines. I keep the check that the URL contains "itag=22&signature=", because it still shows that the third track is the one playing. I rename the method to say "its third track and fills the screen" and remove the throws clause, since nothing in it throws a checked exception now. The assertions on the video and audio row counts and the rest of the body stay as they are.